The target-URL request handler still refers to model and converter types by their old nested locations and old names. Those types have since been moved into their own packages or renamed, so the service layer no longer compiles. The handler needs to point at the current types so the app builds again, with its behaviour unchanged.

TargetUrlRequestHandler imports TokenAuthorizationApiResponse and TokenAuthorizationResponseEvent as nested types of TokenAuthorizationModels. It imports CmaFoundAccount from AccountModels and ResponseConverter from Converters. The project-wide reorganisation has moved these elsewhere. The token authorization types now live in the app.authorization package, and the event is now named CMATokenAuthorizationResponseEvent. CmaFoundAccount lives in the account package. ResponseConverter is nested in ApiCallback, which matches what the other callbacks already use, such as FindAccountService and CreateUserCallback.

The fix is to update the imports and to post the renamed event in onSuccess, keeping the same targetUrl and foundAccount arguments. I could fall back to fully qualified names, but plain imports match how the sibling classes were handled. Subscribers listening for the old event name probably need updating too, and I still need to check that the new event keeps the same constructor and getters. A test should confirm that onSuccess posts a CMATokenAuthorizationResponseEvent carrying the handler's targetUrl and foundAccount.